The border adjust panel in the editor does not fit the space it is given. The three sliders (margin, round, padding) stack top to bottom with generous padding at their natural height, so in the editor's 108 dp panel the rows and the dotted-lines toggle get crowded or cut off. I want the panel to fill its slot exactly: the three slider rows should share the available height evenly, and the dotted-lines toggle should sit to their right instead of taking more vertical space. The sliders must keep their ids and ranges.

Right now AdjustBarView is a vertical LinearLayout padded 8 dp on every side. addRow builds each label-plus-SeekBar row and appends it with MATCH_PARENT width and WRAP_CONTENT height. Each row is as tall as its content, so the total height is three rows plus 16 dp of vertical padding, plus whatever else the constructor adds to the same vertical stack, probably the dotted-lines toggle. Nothing ties that height to the 108 dp panel the editor provides, so the content overflows or is clipped instead of adapting.

My fix is to make the view itself horizontal, which is LinearLayout's default, with MATCH_PARENT in both directions and CENTER_VERTICAL gravity. Inside it goes a vertical container at width 0 and weight 1 that holds the three rows. Each row gets height 0 and weight 1, so the rows split whatever height exists. The toggle, as a sibling of that container, then lands at its right. I am also cutting the vertical padding to 4 dp and keeping 8 dp horizontally, since vertical space is what is tight. I could simply shrink the padding and keep the single vertical stack, but the rows would still be content-sized, and the toggle would still need vertical room the panel does not have.

addRow now takes the rows container and reads the Context from it, so rows go into the inner column rather than the outer view. I still need to check that the toggle is added to the outer view, and with sensible layout params. The setId calls for border_margin_bar, border_round_bar and border_padding_bar stay as they are, so lookups by id keep working. A test should lay the view out at 108 dp and check that all three bars and the toggle are visible with non-zero size, that the bars have equal row heights, and that the toggle's left edge lies to the right of the bars.